The personal center's new-follower count only works when the stored previous count is "0". Once a user has any saved follower count, new followers are never detected or saved. Separately, background loads for user info and watch history keep running after the fragment is destroyed. Both should be fixed.

The new-fan check splits a saved value into counts. It already guards that neither counts[0] nor counts[1] is empty. It then compares fansCount with Integer.parseInt(counts[0]), but only when counts[0] equals "0". So the comparison runs only for a user whose saved count is zero. For everyone else newFriendCount is never computed and saveFansInfo is never called from that branch. The inner condition is meant to be "there is a stored baseline". I'll test that counts[0] is non-empty with TextUtils.isEmpty. That is redundant with the outer check, but it states the intent. A non-numeric stored value would still throw from parseInt, so the storage format probably deserves a look.

onDestroy currently only unregisters from EventBus. userInfoTask and watchHistoryTask can still finish afterwards and touch a dead fragment. I'll cancel each one when it is non-null, passing true to interrupt it. Tests should cover a nonzero baseline with a higher fansCount giving the right newFriendCount. They should also cover destroying the fragment mid-load without a crash.